The Wi-Fi AP provisioning class no longer compiles against the current UDP helper. Both the way it registers its receive and send callbacks and its send-failure override are rejected. Provisioning must build again and keep falling back to the old credential format when the status query fails to send.

WifiApBuild lazily creates the UDPHelper on port 8150 and, inside apply, assigns receiveCallback and sendCallback as if they were Kotlin properties. Its send callback overrides onSendFailed with a non-null Throwable. The helper probably offers only setter methods for these callbacks, with no matching getters. Kotlin then cannot treat them as properties, so the assignments fail to compile. The failure callback's throwable is probably declared nullable, or has no nullability annotation, so the non-null override does not match the signature.

The simplest fix is to call setReceiveCallback and setSendCallback directly and to make the override's parameter Throwable?. Changing the helper to suit this one caller is the alternative, and I'd rather not. The fallback logic checks bytes[3] == 0x01 and should not depend on e. I still need to check that nothing in the body dereferences e without a null check.

A test should pin down one case: when a status-query packet fails with a null throwable, the credentials are still sent in the old format.